On the room tab, a user sees the rooms they have created, and the list follows renames and supports quitting a room with a long press. Tapping a room in the list is not covered, so it is unclear whether it reliably opens that room. The wanted behaviour: a tap on a listed room opens the room screen for that exact room, identified by its room id and opened as a private room (type 1911). This needs a test so that opening rooms from the tab cannot break unnoticed.

The room tab test today logs in, loads program 3, creates a room for it, and waits until the list holds one row. It then checks the row's name against the created room's content, and its program line as title plus "/" plus channel name. After that it renames the room to "周末看球" through submitData and checks that the list reloads, then quits the room with a long press. Nothing checks the simplest action a user takes, which is tapping the row to enter the room. That path goes from the list item to the room screen, and the intent it builds has to name the right room and say it is private.

I extend the existing scenario and do not write a new test. That way the tap runs against a room that really exists and is listed, and the later rename and long-press steps still run on the same row. After the name and program checks, I perform a click on the first child of the list and take the next started intent. I assert three things: the component is RoomActivity, the "roomid" extra equals created.roomId, and the "type" extra is 1911, which is the private-room type other room tests use. The test method's name and the class comment grow to mention opening, and RoomActivity needs an import.

One edge case is that the tap has to happen before the rename and quit steps. If it came after, the list could hold no rows or a reloaded row. The related room tests now also model Android's lifecycle more closely when one room hands off to another. I probably need to check that the intent captured here is only inspected and not started, so that no RoomActivity is left running and leaks into the later steps.